If the user leaves the app right after a connection is established, the "rate this app" dialog tries to appear while the screen is in the background. It is lost, or the app may crash. It should instead appear when the user comes back to the connect screen.

Right now, when the state becomes CONNECTED and `rate_dialog_showed` is false, the code posts a runnable on `handler` with a 1000 ms delay. That runnable calls `RateAppDialogFragment().show(getChildFragmentManager(), ...)` directly. If the user pauses and stops the fragment within that second, `show` runs while the fragment is stopped. The state may already be saved, so the transaction can throw or be dropped. I keep the one-second delay and the preference check as they are. Inside the runnable, I move the `show` call into `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. If the screen is resumed, it shows at once. If not, it waits until the screen is resumed. If the view is destroyed first, the coroutine is cancelled.

Cancelling the handler callbacks in `onStop` would fix the crash, but the user would never see the dialog. That is not what I want.

One edge case needs a look. `viewLifecycleOwner` is read when the runnable fires, so if the view has already been destroyed by then, that access probably throws.

The test should connect, pause and stop the activity, and advance the main looper by three seconds. Then it should start and resume the activity and check that a `RateAppDialogFragment` is present. The existing test for the "already shown" flag should still pass.